Time-picker tests in CalendarActivityTest and CourierRouteFragmentMvpTest fail when a loading progress dialog is open beside the time picker, because they grab the most recent dialog rather than the picker. Tests should find and confirm the actual time picker reliably, and the two test classes should share one helper instead of keeping copies.

Right now pickTime in CalendarActivityTest idles the main looper, then casts ShadowDialog.getLatestDialog() to AlertDialog and looks up R.id.timePicker inside it. CourierRouteFragmentMvpTest has its own private pickTime with the same body. When a loading's progress dialog shows alongside the picker, the latest dialog is probably the progress dialog, so the cast or the timePicker lookup breaks. Instead of relying on order, I'll go through ShadowDialog.getShownDialogs() and keep an AlertDialog that is showing and contains R.id.timePicker. If several match, the last one in the list wins. If none match, the dialog is still null, and the test fails when the picker is looked up, not on a silent wrong pick.

I'll pull the pick-and-confirm part out into a public static confirmTime(hour, minute) on CalendarActivityTest. pickTime clicks the layout and then calls it. CourierRouteFragmentMvpTest drops its copy and the imports it no longer needs, and calls CalendarActivityTest.confirmTime. Its existing sequences, such as 8:00 and 8:10, should still pass while the progress dialog is up.